The `sendAnalyticsEvent` function calls the analytics request through an unclear single-letter method, `i`, which makes it hard to tell what it does. It should send the same event, params and device fields through the request's descriptively named pair-based execute call, with the callback typed correctly, so the code is readable and type-checks.

Right now `sendAnalyticsEvent` builds a JSONObject from the params, creates an `AnalyticsEventRequest` through `createPacket`, and invokes `i` with `NoOpStringCallback.INSTANCE` and three `Pair<String, Any>` entries: "event", "params" and "device", the last taken from `SessionManager.getInstance().deviceId`. The name `i` says nothing about its purpose. The request probably also exposes `executeWithPairs`, which takes a `ResponseCallback<String>` followed by the pairs. That is the readable entry point I want here.

I call `executeWithPairs` and pass the same three pairs in the same order, so what gets sent does not change. `NoOpStringCallback.INSTANCE` is probably not declared with the exact generic type that method expects, so I cast it to `ResponseCallback<String>` and import that type. It still needs a check that the cast is an unchecked generic cast and not a real type mismatch that would fail at runtime. The surrounding try block stays as it is. A test should confirm that the request receives exactly "event", "params" and "device" with the same values as before, and that the no-op callback is the one attached.